The preference helper's string reader is named `getString2`, an unclear name with no plain `getString` beside it. The helper also passes a bare `0` with a comment instead of the named private mode. Callers should read a string simply as `PreferenceHelper.getString`, and the code should state the mode by its name.

Right now `getString2` opens the shared preferences with a literal `0`, explained only by a comment saying it means `Context.MODE_PRIVATE`. It then stores the result in a local `res` just to return it. `putAll` passes the same bare `0`. I want to rename the reader to `getString` and use `Context.MODE_PRIVATE` in both places. The constant makes the comment unnecessary, and returning the lookup directly drops the temporary variable. Behaviour stays the same, since the mode value does not change and the default is still passed through.

The rename breaks every caller of `getString2`. The test that writes through `putAll` and reads back with a default must switch to `getString`. Other callers in the project still need a look. That test should keep pinning two things: a stored value reads back exactly, and a missing key returns the supplied default. I'm doing similar small tidy-ups in nearby classes at the same time.